The reel pager's switch jobs (collect, log, play) take a composable UI type as their "like/can-watch" checker, when the daily free-watch limit is what should decide what a video may do. Point these jobs at the daily limit manager, so playback and reporting follow the user's quota.

Right now SwitchControllerCollectJob and its inner FlowCollector store `likeChecker` as a VideoCardComposable. The log and play jobs take `canWatchChecker` typed the same way. A card composable is a UI piece, not the owner of the daily watch quota. The real decision comes from DailyVideoLimitManager's `canWatch(video)`. So I'm retyping the parameter in the outer class and in the collector, and keeping the names so call sites only need to hand in the manager. I'm not wrapping the composable, because that would leave the limit logic tied to UI.

The log and play jobs need the same retyping. In the play job, `videos.find { it.id == videoId }` compares the `Int` videoId directly against the video's id, which the fix treats as a `Long`, so I'll write `videoId.toLong()`. I'll also add a small `isVideoLimited` helper for the reel pages' limit checks. Whoever constructs these jobs still needs checking to confirm they pass the manager. A test should check that a video the manager refuses is reported as limited. It should also check that the play job still finds the matching video when given an `Int` id.